The network tasks in the voice, face and user flows hold their result listener in a field called mContext, and their constructors take a parameter named context. These objects are callback interfaces, not Android Contexts. The naming misleads readers about lifetime and type, and it invites misuse. The field and parameter should be named for what they are, with no change in behaviour.

StartDialogue keeps an AuthVoiceCallback in mContext. It reports every outcome through authVoiceInitCallback: success with the prompt code, a false status with the payload and SOME_PROBLEM_OCCURRED, and an exception with a null payload. The name suggests an Android Context, which the object is not. That confusion matters in AsyncTask code, where holding a real Context raises leak questions that don't apply here. I'm renaming the field to mCallback and the constructor parameter to callback. Every call site in doInBackground follows the rename, and the arguments and control flow stay as they are. Because the parameter type is unchanged, callers don't need to change anything.

I'm applying the same rename across the sibling tasks: VoiceIsPending, SubmitAudio, DeleteUser, FindFaceProperties and probably the other tasks in these packages. That keeps the naming consistent. It also matters because VoiceIsPending passes its listener straight into a new StartDialogue, so the two should read alike. I'm not touching the interfaces themselves or the BiometridAuthVoice state. No behaviour changes, so existing tests should pass as they are. A test that injects a mock AuthVoiceCallback would pin down that each branch still fires exactly once with the same arguments. The remaining files still need a look for any leftover uses of mContext.